The home screen's tab type (CHATS, CONTACTS, PROFILE) is defined under app.chat.media as HomeTabState, mixed in with chat media code, although it belongs to the home UI. The tab enum should live with the home screen code so that ownership is clear and callers depend on the right package. Tab behaviour must stay the same.

Today MenuEventHandler imports app.chat.media.HomeTabState. For type 0 it sets DefaultStates.state to true and then passes HomeTabState.CHATS to function1. For type 11 it passes HomeTabState.PROFILE. The type is a home-screen concept, not a media one. The same tab value also flows through ScreenContent, RecomposeLambda, HomeTabContent, DispatchAdapter's select calls on TabSelectionState, ActivityActions, RefreshContinuation's MainTabsScreen call and ConversationListLambda. So the type has to be relocated as a whole rather than wrapped or aliased. Keeping two types for the same tabs would break the casts that expect one type.

I am moving the enum to com.rentebex.android.ui.home as HomeTab and switching this file to invoke HomeTab.CHATS and HomeTab.PROFILE. Control flow stays as it is: the DefaultStates write still comes before the CHATS emission. Every other user needs the same rename. That includes TabSelectionState.select, whose parameter type probably also has to change, and ConversationListLambda, which now needs an explicit import because it no longer shares the old package. I still need to search for any leftover references. A test should check that menu type 0 emits HomeTab.CHATS after setting the state to true, and that type 11 emits HomeTab.PROFILE.